The player activity has accumulated a lot of clumsy code: explicit argument arrays handed to varargs calls, redundant casts, throwaway locals, a string-concatenation null test that can never fail, the share menu item configured twice, an unused import and an empty branch. It should read plainly and stay easy to maintain. One real defect sits among it: in the last fallback case, the now-playing text swaps any non-empty title for the item's raw URI, so listeners see an address instead of a name. Everything else should behave exactly as it does now.

The clearest problem is in the now-playing text builder. In its final fallback, the code starts `result` as an empty string, copies `text` into it when `text` is not null, and then overwrites it with `audioItem.uri` whenever `text` has any length. So an empty title gives an empty string, but a real title gets replaced by the URI. That is backwards. The fix is to keep `text` and drop the overwrite, so a non-null title is used as it is and a null one still gives "". This is the only change to what users see, and it needs a check: with a titled item reaching that branch, the text should be the title, not the URI.

The rest is cleanup that must not change behaviour, so I check each case. In the artist/album branch, `(result = result + artist) != null && hasAlbum` is really just an assignment followed by `hasAlbum`, because concatenation never yields null. The comment there already says this. Splitting it into a plain assignment and `if (hasAlbum)` keeps the logic and lets the comment go. In the web-URI branch, `result = text` is assigned twice in a row, and only the first one is needed. In `onPrepareOptionsMenu`, the share item is null-checked and given SHOW_AS_ACTION_ALWAYS twice. I keep one check, one call, and the `setIcon` call.

`isFileCached` has an unused `cached` flag and a `file` local that is assigned inside a condition. It can return false directly and end with `new File(...getItemPath(fileName)).exists()`. The early returns for a missing cache service, a null name and a length of zero or less stay in the same order. `getCurrentRepeatMode` and `getCurrentShuffleMode` each have a chained double-assignment local that only hides a plain "return the stored value if it is not null". `saveScrollPosition` assigns the same value to `index` and `firstVisible`. One variable is enough, and -1 still maps to 0. In the repeat submenu, `offId` is only an alias for `R.id.repeat_mode_off`, so I use the constant in both the default and OFF cases.

Several calls wrap their arguments in arrays by hand: `getString` with `new Object[]{...}` for the metadata, ringtone error, share and load-failure messages, and `execute` on the metadata, stream and asset tasks with `new String[]{...}` and `new AssetFileDescriptor[]{...}`. Varargs builds the same array, so plain arguments behave the same. I should confirm that the primitive listener and bitrate fields autobox into the format arguments the way they do now. Once the asset array goes, the `AssetFileDescriptor` import is unused and can be removed; `openFd` is still called and its return type needs no import. The `(Object)` cast in `isEquivalent` and the `(AudioItem)` cast on `trackListAdapter.getItem(index)` both look redundant. The second one depends on the adapter's `getItem` returning `AudioItem`, so I need to confirm that before dropping the cast.

In the inner class, an `else if (this.activity.playlist != null)` branch only declares a local `AudioCacheService` and does nothing with it. Removing it leaves `changed` exactly as before.

I leave all other logic and messages alone so the results stay easy to review. The sibling activity is getting similar treatment, with the `Integer.valueOf` wrapping in its metadata text and the same unused import, so the two should stay consistent. Apart from the fallback case, tests should confirm that nothing visible changes: the artist/album/year text formatting, a scroll position of -1 saved as 0, stored repeat and shuffle modes taking priority over the playlist's, and the share menu item keeping its icon and always-show setting.